The DN check in the input validation works out which input holds the nominal diameter twice in one condition and formats it through a separate helper used only here. It should be simpler to read, with the same "No pipe of DN …" message and behaviour.

Right now the last branch of the validation chain evaluates `in[id.equals("NOM1") ? 0 : in.length - 2]` once to call `pipe(...)` and again to build the message. It then passes the value to `fmtDn`, which prints a whole number without ".0" and anything else as a plain double. That duplicated index expression is easy to get out of step if the input layout of NOM1 or the PCLC calculators changes. I'll make the branch match on the id alone, read the DN into a local `dn` once, and return the message only when `pipe(dn)` is null. This is the final branch and `return null` follows, so falling through when a pipe exists gives the same result as before.

I'll put the formatting inline and drop `fmtDn`. Before removing it I still need to confirm nothing else in the class calls it. A test should cover a NOM1 and a PCLC case with an unknown whole DN, where the message has no ".0", an unknown fractional DN, and a valid DN, which returns null.